In the video preview activity, the null-checked dismissal of the upload progress dialog is copy-pasted into four places: the upload error callback, the upload listener's error and finish handlers, and onDestroy. The same duplication exists in the main video fragment. I want each screen to close this dialog in one consistent place, so future changes to the dismissal can't drift apart, with no change in user-visible behaviour.

Right now setUploadVideoError, the listener's onError and onFinish, and onDestroy each repeat the same block: if uploadProgressDialog is not null, dismiss it. setUploadVideoError then shows the upload_error toast. onError also updates list progress and shows the toast. onFinish reads the File from progress.extra3 and calls finishUpload. onDestroy dismisses the dialog before super.onDestroy and before unregistering the upload task. Nothing is broken. The repetition is the only problem: any tweak, such as also checking isShowing, would have to be made four times.

I'll pull the block into a private helper in the activity and call it from all four spots. I'll keep the ordering exactly as it is: dismiss before the toast, before updateListProgress, before finishUpload, and before super.onDestroy. The null check moves with the block, so paths where the dialog was never created still do nothing. The listener is probably an inner class, so it can call the private helper directly. I'll make the same extraction in MainVideoFragment, which has the identical pattern. A test should confirm the dialog is dismissed, and toasts still appear, on error, finish and destroy, and that a null dialog causes no crash.